The composable lambda classes name their local composer `$composer`. That name is awkward to read, search and refactor, and in some classes it sits next to a parameter that is also called `composer`. Please rename the local to a plain `composer` across these classes, including `DeletePageContent`, and give the incoming parameter a distinct name. No behaviour may change: grouping, remember and invalidation logic must stay exactly as it is.

In `DeletePageContent.i`, the `composerArg` object is cast to `s0.p_2` and stored in a local named `$composer`. That local is used for everything: the skip check through `x()` and `L()`, the group `Q(483107395)`, the `h`/`e` invalidation checks on `viewModel` and `pageId`, the `G()`/`a0` remember of `DismissErrorAction`, `p(false)`, and the `f1.j` call that passes `805306368, 510`. The dollar-prefixed name is the only problem here. The parameter is already called `composerArg`, so in this class I only rename the local to `composer`. In sibling classes such as `OptionComposable`, `TagChipLabel` and `SearchActions`, the parameter itself is called `composer`, so there I rename the parameter to `composerArg` first to avoid a clash.

This is a purely mechanical rename. Every call, group key, flag constant and argument order stays the same. The existing comments still hold, for example the note that `errorState` does not trigger recreation. Other classes that still use `$composer` probably need the same treatment and should be checked. A test only has to confirm that rendering and remember behaviour are unchanged, for example that `onClick` stays the same instance while `viewModel` and `pageId` are unchanged.